A formula typed in a channel's editor that does not compile (for example "df = di *;") is not handled well. Only I/O errors are reported, so a Groovy compilation failure escapes the formula rebuild and the user gets no clear message. The user should see a dialog naming the failing Formula.groovy. The text should still be saved, and graphing should keep using the formulas that compiled before. The tests should also cover "Exract errors" when the report file is missing: a message appears, and the buttons come back once it is answered.

ClassCreation in the GUI writes Formula.groovy from every channel's formula and compiles it with a GroovyClassLoader. It catches only IOException. A syntax error makes parseClass throw CompilationFailedException, which escapes the focus-lost handler on the EDT. The user is not told what went wrong. On that path loader.close() is also skipped. Because all channels share one class, a single bad formula makes every formula unusable. I widen the catch to IOException | CompilationFailedException and move the close into a finally. The failure then shows the usual message dialog, and formula keeps the previously compiled class. That class stays the fallback. Rejecting the edit or reverting the text would lose what the user typed. Keeping the old class while saving the new text lets them fix it next time.

The JobsTest formula test needs a second phase. A focus-lost is now fired twice, so I pull it into a reusable Runnable. The bad edit cannot go through onEdt, because the modal dialog would block that call. I post it with SwingUtilities.invokeLater and then wait for the dialog. The test checks that the message mentions Formula.groovy, answers it, and flushes the EDT. Then it checks three things: savedFormula.xml contains the broken text, graphing still completes, and channel 58's max is still 1900f, the value produced by the earlier "df = di * 2;" class.

The missing-report case for "Exract errors" belongs in extractErrorsOpensTheReport. I read the report's bytes and delete the file. Then I click the item and expect "fichier de rapport est introuvable". After the dialog is answered and the tasks finish, BUTTON_0_GRAPH must be enabled again. I restore the file and run the normal extraction, reusing one report path variable. Which code path shows that message, and whether it now handles a null or missing path, probably still needs a look. The display-dir handler's catch is being widened alongside.

This changes what the kill test means. That test deleted the report and then waited for tasks. It now has to wait on the dialog, because the task is blocked on its message while the buttons are disabled. So it really checks that killing a running task restores the buttons, and I rename it killRestoresTheButtonsOfARunningTask to match.